The head-list fragments and activities identify their network requests with bare integer literals: 50 for the head home list and 51 for the head category list. The same literal has to match in three places in each class: the request call, the background dispatch and the success handler. A mismatch or typo silently drops the result as null. We want these codes named in one shared place so every screen agrees on them.

In HeadNormalFragment, getData calls request(50). doInBackground switches on what and only answers case 50, calling action.getHeadHome(type, page, pagesize); any other code returns null. onSuccess then switches on what again, and case 50 parses the response string as JSON. HeadHomeFragment repeats the same pattern with 50. The category fragment and activity use 51, and the P2P make activity uses 88. Nothing ties these literals together. If one of the three sites in a class drifts, the request still runs, but its result is never handled. The code's own comments warn about exactly this.

Defining a constant locally in each class would still let the classes disagree. The codes belong to the network layer, so I'm putting them on SealHttpAction, next to the actions they select, and importing it. HeadNormalFragment shares the head-home code with HeadHomeFragment, so both must use the same constant. The value has to stay 50, so nothing changes at runtime. A test should check that getData's code is the one doInBackground and onSuccess dispatch on, so a successful getHeadHome response actually gets parsed. The comment "Only request code 50" still refers to the number; it should probably be updated later.